The list-selection data used by the alcohol country and region pickers takes the selection under a parameter called `selectedIndex`, but callers pass the stored country or region id, not a list position. The misleading name invites someone to pass a position and silently select the wrong entry. The parameter should be named for what it holds.

Right now the country and region LiveData in `AlcoholRegionSelectorViewModel` map the loaded entities to `IdToNamePair` items. They build `ListValues` with the selection taken from `_selectedCountryId` or `_selectedRegionId`, falling back to `Int.NO_ITEM`. A comment already admits that an id goes into a parameter named as an index. I could convert the id to a position with an index lookup instead. But whatever reads `ListValues` probably already matches on the id, which still needs a look. So I'll rename the parameter to reflect ids and keep the behaviour as it is. The `NO_ITEM` fallback for a missing selection stays as it is.

Every other construction site of `ListValues` has to switch to the new argument name, or it won't compile. The picker and error dialog factories elsewhere are getting clearer argument names at the same time. The local `selectedCountryIndex` and `selectedRegionIndex` variables still say "index", but I'm leaving them for now. A test should pin down that the emitted selection equals the stored id, not the item's position, and that it is `NO_ITEM` when nothing is selected.